The change history dialog can sort the same resolution entries differently depending on their input order, and the sort may fail. This happens when ranked and unranked entries are mixed. Entries should group by whether they have a rank, with date breaking ties, so the list is stable.

The JournalEntry comparator compares by rank only when both entries have a rank other than -1. In every other case it falls back to date. With a mix, this is not a consistent order. Take ranked A (rank 1, late date), ranked B (rank 2, early date) and unranked C (middle date). By rank A is before B. By date B is before C and C is before A. That is a cycle, so the sort can give an order that depends on the input, or throw a contract violation.

I keep rank ordering for pairs where both are ranked and date ordering for pairs where neither is. When exactly one entry lacks a rank, I use Boolean.compare on rank == -1. This makes an unranked entry always compare greater than a ranked one, whatever the dates. The new comment calls that "before", so I need to check the sort direction at the place the comparator is used. A test should sort mixed entries in several input orders and get one identical, non-throwing result.